When editing an existing good, opening the price picker a second time shows the good's original price instead of the price the user has just chosen. The user's pick seems to be thrown away. Reopening the picker should start from the current choice once one has been made.

Right now onPriceClicked seeds GoodPriceActivity from mArgGoodInfo.price whenever an argument GoodInfo exists. It falls back to mPrice only when there is none. So once the user picks a price and comes back, mPrice probably holds the new value, but the next launch still sends the old argument price. The argument's price should only be the starting point until something has been chosen. I'll add an mPrice == null check alongside the mArgGoodInfo != null test. I won't swap the order to prefer mPrice outright, because mPrice may be null before any pick.

The same handler in the other fragment also sends currency. There, the guard must require both mPrice and mCurrency to be null, so a partial pick isn't mixed with argument values. That needs checking together with this change. A test should cover three cases. With no pick, the extra carries mArgGoodInfo.price. After a result sets mPrice, the extra carries mPrice. With no argument GoodInfo, it sends mPrice as before.